The play tests and the job tests each keep their own private copy of the same two helpers: one fetches the hero, the other counts game objects of a given type. Both copies should live in one shared place so the tests cannot drift apart.

PlayTest defines a private hero() that casts BrabeDex.getGameObject(GameLogic.ID_hero) to Role. It also defines a count(Class) that walks ids 0 to 122 and tallies the objects of that type. JobsTest carries the same pair, and its count differs only in a local GameObject variable. Any change to the id bound of 123 or to how the hero is found would have to be made in both places.

GameDriver is already the shared harness, and the tests already use its helpers. I am putting public static hero() and count() there, which means GameDriver needs imports for GameLogic and Role. PlayTest then statically imports both helpers. JobsTest drops its copies and also its now-unused GameObject import. It probably needs the same static imports as well, which I still need to check. A test should confirm that both classes compile and still pass unchanged, since the behaviour stays the same, including the 0 to 122 range.